Two gaps in change tracking for the INI-backed config store. A property put into a section's context map in bulk, for example through putAll, is not reported as dirty, so it can be missed. Removing a property drops its dirty flag, so a save may write nothing even though the file is now stale. I want every way of inserting a key to count as a change, and a save after a removal or a change to rewrite the whole file, clean sections included. A save with nothing changed should still write nothing.

The per-section context maps are DirtyFlagHashMap instances. That class marks a key dirty in put() and drops the flag on remove() or clear(). HashMap's own putAll, putIfAbsent, merge, compute and the like do not call put(), so those keys are never flagged. I am overriding each insert helper on the map. Bulk inserts flag the keys they add. The single-key helpers, except the three-argument replace, go through one small routine: if the key is mapped afterwards it gets flagged, as put() would do, and if not its flag is dropped, as remove() would do. That also covers compute returning null.

The save side is harder. A removal clears the key's dirty flag by design, so a save that checks only dirty properties probably sees nothing to do and leaves the removed key on disk. Putting the removed key back in the dirty set would break getDirtyProperties, which lists live values. So I need the store to note separately that something was removed. The save path probably needs a look to make sure it then writes every section, including ones that have not changed.

The tests should pin this down. In the dirty-tracking test I will putAll a single entry into b's context and expect it to show as b.v=5 next to b.y=4. A copy made with copyFrom should carry it over too. For saving I will build section a with two keys and section b with one, clear the flags, and check that save(false) creates no file. Then I remove one key from a, save, reload from disk, and expect only a.k and b.k. That shows the unchanged section b was written as well. Last, I change a.k, save with true, reload, and check the new value together with the untouched b.k.